Several toasts in the launcher's info pages, such as the GPRS page's "no data consumption today" and "cannot switch GPRS" messages and the "app has been removed" message in the GPRS layer, pass a bare 0 as the duration. The click handler also casts the fragment to the support-library Fragment when registering with its listener. This should read clearly and stop depending on the support Fragment import here, with no change in behaviour.

In GprsFragment's click handling, the toast calls pass a literal 0 as the duration. That works because 0 is the value of Toast.LENGTH_SHORT, but a reader can't see that, and lint flags it. I'll use Toast.LENGTH_SHORT in both places, and in the same call in GPRSLayer where the "This app has been removed ^^!" toast is built. Durations stay short and messages stay the same, so behaviour doesn't change. At the end of onClick, the register call casts this to android.support.v4.app.Fragment, and that cast is the only reason the file imports that class.

GprsFragment extends PageFragment, so the cast is probably redundant. I'm assuming PageFragment already derives from a Fragment type that listener.register accepts. I'll pass this directly and drop the import. I still need to check two things: what PageFragment extends, and what register's parameter type is. If PageFragment is a platform Fragment instead, the plain call won't compile and the signature needs rethinking. A quick check can confirm that both toasts still show with short duration and that the listener still gets registered after the non-returning branches.